The view binding in `AutodiscountEditBottomFragment.initViews` casts every `findViewById` result explicitly to `View`, `NestedScrollView`, `TextView`, `RelativeLayout`, `CheckBox`, `RadioGroup`, `RadioButton` or `AppCompatEditText`. These casts are redundant and only add noise, and lint and the IDE flag them as warnings. The same redundant-cast pattern appears in other adapters, activities and fragments of the app, and those are being cleaned up at the same time. The fragment should bind the same views into the same fields with no behaviour change, just without the unneeded casts.

Right now `initViews` calls `super.initViews(view)` and then assigns about two dozen fields, from `shadowDivider` through `etMinimumValue`, each with an explicit cast in front of `view.findViewById(...)`. Since `findViewById` is a generic method whose return type is inferred from the assignment target, the cast adds nothing. The field's declared type already makes the compiler pick the right type argument. That is why the casts show up as redundant-cast warnings, and they clutter a method that is nothing but bindings.

The fix is to drop the cast from each assignment and keep everything else: the same field, the same resource id, the same order. I considered switching to view binding or a helper method. That would be a larger refactor touching layouts and build configuration, and it doesn't fit a warning cleanup that is being applied in the same mechanical way across other classes. Some of those classes already mix cast and uncast calls; for example `DeliveryFeesAdapter` assigns `llDelete` without a cast. Removing the casts here makes this fragment consistent with those uncast assignments.

Some details need care. A few ids don't match their field names: `nestedScrollView` binds `R.id.nestedScroll`, `etMinimumValue` binds `R.id.etMin`, and `shadowDivider` is typed as a plain `View`. All of these stay exactly as they are. With inference, the runtime check that used to sit in the cast is now inserted by the compiler against the field's type, so behaviour doesn't change. A layout element of the wrong class would still fail with a `ClassCastException` on assignment. A missing id still yields null, just as before.

I should make sure every field is declared with the specific widget type the old cast named. If a field were declared more broadly, say as `View` but used as a `RadioButton` later, removing the cast could change what is inferred. From the casts it looks like the declarations already match, but I'll check the field list near the top of the class. This also relies on the module compiling against an API level where `findViewById` is generic (26 or newer). It probably is, since other classes already call it without casts, but that is worth confirming in the build config. The same cleanup goes through the other files, including the `ApiError` casts on `getErrorAsObject`. None of those affect this fragment.

This is a pure refactor, so no new test is needed beyond the project still compiling and lint no longer reporting redundant casts in this class. A smoke check that opens the autodiscount edit bottom sheet, fills the date, checkbox, radio group and edit-text controls, and saves would confirm the bindings still resolve to working widgets.